Calls like setText, TextUtils.equals and TextUtils.isEmpty across the codebase wrap their String arguments in explicit (CharSequence) casts. String already is a CharSequence, so these casts do nothing and make the view-binding code in dialogs, adapters and helpers harder to read. Please remove them everywhere without changing behaviour.

In CompRewardDialog the method that binds the reward views calls textView.setText with context.getString results for R.string.f5, f6, f2 (with period) and f7, and with "+" followed by the formatted points. Each argument carries a (CharSequence) cast. Every one of these expressions is a String, and String implements CharSequence, so the casts are redundant widening and add only noise. The same pattern runs through other files: TextUtils.equals and TextUtils.isEmpty on getter results, and setText on formatted values in DailyToReportDialog, HabitCompleteDialog, CommonCusDialog and HomeOperationActAdapter.

I drop the casts and leave the expressions alone, so compiled behaviour stays the same. The one case to check is the concatenation. Once its cast goes, the parentheses around "+" + pointsText are no longer needed, and the argument is still a String. Overload resolution also needs a look. TextView.setText has overloads for CharSequence, int resource ids and char arrays, and a String argument still picks the CharSequence one, so nothing switches to a different overload. Null values, such as the nullable text in HabitCompleteDialog, pass through exactly as before. No new test is needed. Existing UI checks that the right strings appear should still pass, and the main proof is that everything compiles.